The drag-reorder callback still types its view-holder parameters as the cryptic RecyclerView.a0_2. Callers elsewhere now use the public RecyclerView API names. The callback should use the standard ViewHolder type, so it reads clearly and matches the listener it forwards to.

The callback overrides three methods: a, e and f. All three take RecyclerView.a0_2 holders and forward them to ItemDragListener. That listener's onItemMove, onItemSelected and onItemClear are being retyped to RecyclerView.ViewHolder, so the callback has to follow. Otherwise the parameter types stop matching and the forwarding calls no longer line up. It is the same clean-up already going on in the decorations and adapters, which now use getChildAdapterPosition, addItemDecoration and notifyDataSetChanged.

I am changing only the parameter types. The override targets (o_2.d_2 and its methods a, e, f) and the call to recyclerView.O() stay as they are. Their meaning is unclear to me, and renaming them is a separate step that needs a look at the superclass. Behaviour should not change: onItemClear is still skipped when O() returns true, and onItemSelected still fires only when i is non-zero. A test should check exactly those two conditions and that onItemMove receives both holders in order.